When a screen with a bottom sheet open is rotated or otherwise recreated, the system rebuilds the sheet from saved state. The rebuilt sheet is not wired to the new screen, so picking from it does nothing or fails. This affects the accident form, AutoXpress, Motorcheck, and the export screens. Such sheets should close on recreation, the new screen's own sheets should still work, and tests should cover this.

The test helper object App can open screens with Robolectric, but it has no way to reproduce a rotation while a sheet is showing. Every test that wants this would repeat the same steps: click the opener, wait until a BottomSheetDialogFragment is in the supportFragmentManager, call recreate on the controller, idle the main looper, and check the result. I'll put those steps in one shared helper that takes the controller and the opener's view id. It asserts that no BottomSheetDialogFragment is left after recreation and returns the new activity as AppCompatActivity, so callers can go straight on to using it. It waits with Run.until rather than assuming the click shows the sheet at once, because some sheets probably open only after data has loaded.

The fix itself lives in the sheet fragments and probably means dismissing them when they are restored without their host callback. The same applies to payment dialogs, which tests should now find by tag rather than through static fields. Each screen's test should recreate with each of its sheets open, confirm they close, then open a fresh sheet on the new activity and check that the pick lands in its value field.